The ad loader classes write their log output through AdLogger, while the project is moving to AppLog as its single logging entry point. The interstitial worker still logs load failures, video lifecycle events, exposure, clicks, open/close, no-fill and bidding loss notifications through the old logger. That leaves ad logs split across two facilities, so filtering and debugging ad flows is inconsistent. Every log call in this worker, and in the other ad workers, should go through AppLog with the same level, tag and message as today. Ad loading, callbacks and stats must not change.

InterstitialAdWorker, which extends RewardVideoLoader, logs through AdLogger in several places. In loadAd, when activity is null, it uses AD_LOG_TAG. Inside the interstitial listener it logs from onADReceive, onVideoCached, onADExposure, onADClicked, onADOpened, onADClosed and onNoAD. Inside the nested UnifiedInterstitialMediaListener it logs from the video callbacks, from onVideoInit through onVideoPageClose. Most of these calls pass null as the tag and use info level. setPriceAndReport uses debug with AD_LOG_TAG before it calls sendLossNotification. The same pattern runs through the sibling workers: RewardVideoAdWorker4, BaiduSplashWorker and BaiduFeedAdWorker2.

The need is consistency. AppLog is meant to be the one logger, and these workers still call the older AdLogger directly. Because the call sites use matching method names, info, debug and error, each call maps one to one onto AppLog. The other workers in this sweep switch error calls to AppLog.error, so that method exists alongside info and debug.

I am keeping this a straight substitution. One tempting option is to reduce the duplication, for example by giving RewardVideoLoader or BaseAdLoader a small logging helper that fills in AD_LOG_TAG. But the call sites differ. Some pass null as the tag and some pass AD_LOG_TAG, and a helper would either standardize the tag or need two variants. Either way the output would change, which is outside this task. Another option is to leave AdLogger in place as a thin forwarder to AppLog. That keeps two names for one thing and postpones the cleanup. Changing each call directly keeps the level, the tag argument (null included) and the message expression exactly as they are. That covers the StringDecoder.decode pieces and the appended values such as videoDuration, adError.getErrorMsg(), ecpm and winnerSdkName.

I need to check how AppLog treats a null tag. Many of the calls here pass null, and if AdLogger substituted a default tag where AppLog does not, or if AppLog rejects null, the logs would lose their tag or the app could crash. I should also check that AppLog.info and AppLog.debug accept the same argument types. In onNoAD, adError is dereferenced with no null check, both in the log message and in loadFailStat, and that stays as it is. In onVideoError the existing null guard on adError is untouched. The order of calls is unchanged: logging still comes before loadNext, loadFailStat, the adListener callbacks and sendLossNotification.

Beyond this file, the import has to switch from AdLogger to AppLog here and in every other worker in the sweep, including the files not listed here. A project-wide search for remaining AdLogger references will show whether the class can be deleted later or whether something still depends on it. I should also check that a logging toggle or verbosity setting tied to AdLogger is honored by AppLog, so debug output in release builds does not change.

For testing, the main thing is that behavior stays identical apart from which logger is used. A unit test could drive the worker's listener callbacks and check that AppLog receives the same level and tag per call: null for the callback logs, AD_LOG_TAG in loadAd and setPriceAndReport. It should also confirm that the adListener methods, loadNext and loadFailStat still run in the same order. A compile check confirming no AdLogger import is left in the worker files will catch any call site I missed.